When the salesman launches the camera from the daily sales screen, Android can destroy the activity while the camera app is in the foreground. On return, the photo result is lost or attached wrongly, because the screen forgets it was waiting for a photo, the image path and the customer number. The result should survive this.

Today, sCekCamera, _path and strCustno exist only as fields on DailySalesman. If the system kills the activity while the external camera is open, onCreate runs again with everything reset. onActivityResult then finds sCekCamera false or _path and strCustno null, so the camera branch either skips the result or works with missing data. The cause is that this state is never written into the instance bundle.

I override onSaveInstanceState to store these three values and read them back in onCreate when savedInstanceState is not null. I do the restore at the top of onCreate, before setContentView and the rest of setup, so the fields are set before onActivityResult runs. The getBoolean default of false covers an older bundle that lacks the key, and null strings are stored as null. A test should start the camera, force recreation, and then check that the result is handled with the same path and customer number.